Code that reads Optional results in the card token adapter wraps them in explicit Boolean and String casts the compiler does not need. This adds clutter and hides the real types. The wanted outcome is code that relies on the generic types, with exactly the same behaviour.

In isCardToken the chain Optional.ofNullable(token).map(Token::getCard).map(...) is already typed as Optional<Boolean>, because the lambda returns the result of CardPaymentParams.isExpired. Its orElse(Boolean.FALSE) therefore returns a Boolean, and the (Boolean) cast before booleanValue() does nothing. In describeMethod the map over describeToken yields Optional<String>, so orElse(paymentmethod.getLabel()) is already a String and the (String) cast is also redundant. The fragments that call requireBinding() have the same problem, with casts to their binding types, so I am cleaning those up too.

I only drop the casts. I leave the chain and the eager orElse argument as they are, so getLabel() is still called even when a token exists. Runtime behaviour should not change at all. A test should confirm that a null token or a null card still gives false, and that a method without a token is still described by its label.